Logging across the app goes through several different custom logger wrappers, such as logging.Logger, AppLogger and others. We want every call site, including the unenrollment repository function, to use one standard Android logging library instead, so output is consistent and configurable in a single place.

The unenrollment extension on SessionManager logs the userId and then either "Desenroll success" or "Desenroll failed" through Logger.info from logging.Logger. Other repository files call Logger.instance.log, Logger.instance.info, Logger.instance.debug or logFormat, and DebugRepository uses AppLogger.logger.info. That spread of wrappers is the problem. The fix is to move every call onto Timber, the library the rest of this migration already targets. I am not adding yet another wrapper facade. Info-level calls become Timber.i, and the plain log and logFormat calls become Timber.d. Timber formats its arguments String.format style, so the existing %s templates keep working as they are.

In this file only the import and the three log calls change. The request, the success check on codes 0 and 102, and the Boolean result all stay the same. Once the migration is done, the old Logger classes probably need a check for any remaining users. A Timber tree also has to be planted at app startup, or nothing gets printed. Tests can keep asserting on the return values, and they could plant a test tree to confirm the messages are emitted.